The test aSearchResultOpensItsProduct searches "jacket" and then "fleece" from the same home screen. This ordering lets it pass or fail depending on timing rather than on whether a tapped search result opens its product. The test should search and open two products in a way that gives a stable result.

Right now the test searches "jacket" first and opens "Ultra Light Down Jacket". It then searches "fleece" and waits for "Kids Fleece Zip Jacket". The catch is that "Kids Fleece Zip Jacket" is itself a jacket, so it is probably already among the "jacket" results. When the second search starts, searchAndOpen may find that card still on screen from the first search and tap it before the fleece results have loaded. Whether the test then sees a correct detail page depends on timing. I am inferring this from the product names; I still need to check what searchAndOpen actually waits for.

The simplest fix is to swap the order. Searching "fleece" first and "jacket" second works because "Ultra Light Down Jacket" is probably not a fleece result, so its card can only appear once the jacket results have loaded. I will add a comment explaining that. The fix also keeps every check the test makes:
- The expected size and stock strings for each product are unchanged.
- The "Review number display null" check still runs on the second page, which is now the down jacket's.

Only this test changes.